SignInRequest's constructor and writeToParcel use meaningless parameter names (n10, n11, object), and a scratch local gets reused for two different fields. Anyone reading the class cannot easily tell which argument is the version and which are the flags, or how the parcel flags differ from the request flags. The parameters should say what they hold, and the serialization should read plainly. Behaviour and the wire format must stay exactly the same.

Right now the constructor takes n10, account, n11 and googleSignInAccount and assigns them to version, account, flags and signInAccount. writeToParcel takes a Parcel called object and an int n10. It stores this.version in a local n11 before writeInt, then overwrites the same local with this.flags. The code works, but the names hide what each value is. There are also two different "flags": the request's flags field and the Parcelable write flags. Both show up as anonymous ints, so it is easy to pass the wrong one to writeParcelable.

I'll name the constructor parameters after the fields they fill. The parcel becomes dest and the write flag becomes parcelFlags, so it can't be mistaken for this.flags. I'll drop the reused local and write the fields directly, which also makes the field order easier to follow. The field ids 1–4, the header sizes, the 20293 object marker and the order of calls all stay identical. The readers are probably unaffected, but the creator/reader side should still be checked to confirm it matches. I'm applying the same renaming to sibling classes like AccountAccessResult, EventParams and ServiceStub. A round-trip parcel test is worth adding: write a SignInRequest with distinct version and flags values, read it back, and assert that every field matches.